The question detail screen's view model no longer builds against the project's real dependencies. It imports a type from an unrelated package and a query class from an unclear package. Its Room query, cursor and observable-field calls use short names like p, l, b and d that Room and the databinding library do not have. I want the file to compile against the standard Room and databinding APIs with exactly the same queries, bindings, column mapping and selection behaviour. I also want the book and chapter ids readable and settable from outside the class.

Today QuestionDetailViewModel restores bookId, chapterId, the question type and a selected index from a Bundle. It sets the type label and its visibility, then picks one of four hand-written Room queries on questionTypeMapping. A non-empty chapterId wins over bookId, and a non-empty questionTypeId adds a type filter with ORDER BY position. Each branch acquires a statement and binds strings from index 1. It asserts it is not in a suspending transaction, runs the query, and resolves column indexes by name. It then builds QuestionEditState rows and closes the cursor and releases the statement in a finally block. The logic is fine. The identifiers are the problem: t_2.p, _statement.l, roomDatabase.b and roomDatabase.l, a_2.d on a CursorUtil alias, and ObservableField .h and .b. These names are unclear and do not match the public Room or databinding API. The imports androidx.core.view.B_2 and z0.t_2 have the same problem.

I will map each call to its real counterpart. The query calls become RoomSQLiteQuery.acquire, bindString, assertNotSuspendingTransaction and query(statement, null). Column lookup becomes the top-level getColumnIndexOrThrow from androidx.room.util, and the observable fields use set and get. B_2 should alias the interactor wrapper type, imported as app.interactor.InteractorWrapper as B_2. That keeps the constructor and field types unchanged without touching every use site. I keep the g_2, h_2 and s_2 aliases for the same reason and do not rename them everywhere. That would widen the change for no gain.

The one real trap is argument order. The current factory takes the placeholder count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. In each branch the count must still match the ? placeholders: 1 for the two single-id queries, 2 for the two type-filtered ones. Binding must stay chapterId or bookId at 1 and questionTypeId at 2. I also have to keep the crossed column mapping untouched. The position column still feeds count, questionTypePriority feeds position, subjectId goes to label and questionTypeName to source. The same goes for the selection rules. The bundled question is applied first. The index-based pick runs only while selectedQuestion.get() is null. An index outside 0 until size falls back to list[0]. The null-type path still sets visibility to View.GONE, and a type without a name still shows an empty label. I need to update the comments that mention selectedQuestion.b so they describe get().

I am dropping private from bookId and chapterId. Probably some caller or a test needs to read or preset them, and a sibling view model gets the same treatment. The trade-off is that outside code can now overwrite them between restoreState and a load. That needs a look at the call sites before I settle on it.

The same mechanical translation has to happen elsewhere. QuestionTypeViewModel, LoadChapterJob and GetPlansByTypeQuery use the same query and cursor idioms and some of the same stray imports. LoadChapterJob's two-placeholder chapter query and GetPlansByTypeQuery's type and classId binding need the swapped acquire arguments too. Other files with this pattern probably need a search as well, so the old aliases do not linger anywhere.

A test should run this view model against an in-memory Room database. It should check that chapterId takes precedence over bookId, and that rows with isDeleted set are excluded while 0 and NULL are kept. Type-filtered results should come back ordered by position. The crossed position and questionTypePriority mapping should survive. A bundled question should suppress the index pick. An out-of-range index should select the first item, and a missing type should hide the label.